The sensor mode selection screen calls the shared radio-button components with parameter names the components no longer accept. These are isEnabled and subTitle on the options, and title, subtitle and onSelect on the group. The screen should build again against the current component API and behave as it does today.

SensorModeSelectionSection maps each CheckBoxPlacement entry to a RadioOption.PlainOption. It passes the label string, isEnabled = true, an optional subTitle resolved from checkBoxSubTitleTextId, and the placement as value. It then hands availableSensorModeOptions to RadioButtonGroup with title, a null subtitle and onSelect. The shared RadioOption and RadioButtonGroup API has been renamed. Other callers, such as the preheating screen, now use label, enabled, description, value and content on options. On the group they use selected and onOptionSelected. This caller is out of step with those names.

Adding compatibility overloads to the components would be possible. But the other screens are moving to the new names too, so I'd rather update this call site directly. isEnabled becomes enabled, subTitle becomes description, and the sensor mode label moves from title to selected. The null subtitle argument goes away because the group no longer takes it. The callback is renamed to onOptionSelected, and its body still unwraps selectedOption.value before calling onSelect.

I still need to check whether selected means the displayed heading or the currently selected option. If it is the selection, passing the label string could change which radio is highlighted. A UI test should confirm that the right option appears selected, that descriptions render, and that picking an option reports the matching CheckBoxPlacement.